Across the screen tests (attendance, home, health, daily screens and others), buttons, rows, list cells and dialog buttons are "tapped" by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not on screen. Tests can therefore pass while the app is broken for people. Taps in these tests should behave like a user's tap, fail clearly when the target cannot be tapped, and be done the same way in every test file.

Today these taps in this test class go through View.performClick(): the date text in pickDate, the dialog's positive button, rlCheckIn, imgEdit and imgDelete on a history row, btnSubmit in the confirm popups, rlContainer on a request row, rlFilter, the radio option's llContainer, and imgTrash. performClick() simply invokes the OnClickListener. It does not care whether the view is visible, enabled, attached or laid out, so a test can "tap" a button that a user would never see. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which tap went wrong.

That weakens what these tests prove. The delete flow is a good example: the test taps imgEdit and then imgDelete on the same row. If imgDelete is only revealed by the edit tap, performClick() would still succeed even if that reveal broke, because it never looks at visibility. The same holds for submit buttons inside popups that might be disabled until a form is filled.

I want one helper, next to the existing idle, await and find helpers on BackendRule, that every test calls to tap a view. The intent is that it refuses a view that is null, not shown or not enabled, with a message naming what was tapped, and otherwise delivers the tap as closely to a real touch as Robolectric allows. Putting it in the shared rule rather than writing checks at each call site keeps the behaviour identical across AttendanceScreensTest, HomeHostTest, HealthJobsTest, HealthScreensTest, DailyScreensTest and the other files that change with it. I prefer this over adding assertions before each performClick(), which would be repeated dozens of times and drift. The exact mechanics of the helper still need a careful look, especially whether it dispatches touch events or calls performClick() after checks.

Edge cases matter. HealthScreensTest climbs from a found text view to the first ancestor with click listeners and taps that ancestor, so the helper must accept layout containers, not just buttons. Some rows live in lists that a test measures and lays out by hand before tapping, which suggests that a tap based on real position needs sizes, so the helper should probably not demand layout where the tests do not provide it, or those tests must keep laying out first. Dialog buttons from DatePickerDialog and children of llCheckboxContainer are plain views too. Taps made inside screen.popup lambdas must still work, since the popup is showing at that moment.

Nothing else in these tests should change. The BackendRule.idle() calls after taps stay where they are, the popup assertions stay, and the posted-request checks stay. The one-for-one swap in every file means a test that starts failing is telling me that its tap target was not really reachable, and I should treat that as a finding rather than loosen the helper.

To pin the helper down, existing flows should keep passing unchanged: check-in from history, the child check-in with temperature and signature, approving and deleting requests after filtering, marking absent, and the date picker. Beyond that, a tap on a view set to GONE or disabled should fail with a clear message, and a null target should fail with a message rather than an NPE. Those cases show the helper actually protects the behaviour it claims to.